The home screen's ad handling is hard to read. Fields such as blockItem hold interstitial ads, but their names don't say so, and the code calls cryptic methods like d() and g(). Ad-gated navigation should read plainly, so a maintainer can see which ad shows before which screen opens.

BlockClickListener sets activity.adPending to true first, so it stays set even if a later step throws. It then checks activity.blockItem.d(). If that returns true it calls blockItem.g(); otherwise it starts Foto_Contact_BlockActivity directly. blockItem is an InterstitialAd declared on Foto_HomeActivity, but "Item" hides that, and d()/g() say nothing. In the InterstitialAd API these correspond to isLoaded() and show(), so I want the call sites and the class comment to use those names.

I'm renaming the fields across Foto_HomeActivity to searchAd, blockAd and so on. That forces every click listener to change together, and SplashTimerTask and the AdListener subclasses, whose callbacks become onAdLoaded() and onAdClosed(), change with them. Any remaining reference to an old field or method name should fail to compile, which I can rely on. Behaviour must not change. A test should pin both paths: a loaded ad is shown with adPending set, and an unloaded one starts Foto_Contact_BlockActivity with adPending still true.